The view IDs in the label cell fragment's layout follow a mixed underscore-and-camel style that doesn't match the naming being adopted across the app's layouts. The layout's IDs are getting consistent names, so this fragment must look its views up by those names, or it won't build.

Right now the fragment finds its three TextViews through R.id.title_labelCellFragment, R.id.content_lableCellFragment and R.id.desc_labelCellfragment. Title and desc start hidden in the layout and only become visible when a value is given. Content is always set, even when null. The layout XML is moving to camel-case IDs, like some other cell fragments such as the picture display list and image edit cells. The generated R.id constants will change with it, so the old references stop compiling. I only rename the three lookups. The show-when-given logic and the always-set content stay exactly as they are.

I keep the existing misspellings, "Lable" and the lowercase "Cellfragment", in the new names. The IDs have to match the layout character for character. Correcting the spelling here alone would break the build, and correcting it in both places is a separate cleanup. Any other code or layout that refers to these IDs still needs a look. A quick test should inflate the fragment with and without title and desc. It should check that content is always written and that title and desc become visible only when they are given.